The storage scan screen, like the neighbouring screens, refers to its shared helpers through opaque names: the base activity, the status-bar helper and the click-debounce helper. A reader cannot tell from a call site what these do. The media management screen is also pulled in under an opaque alias instead of its real name. This makes the screen hard to read and review. Now that those shared classes carry descriptive names across the project, this screen should use them directly, with no alias for the media screen. Its behaviour must not change.

Right now `StorageScanActivity` extends a base class whose name says nothing about its role. It sets up the status bar in `initView` through a helper with an equally unclear name, calling `setPaddingSmart` on the header `RelativeLayout` and `darkMode(this, false)`. It wires every tap through a third unclear helper's `doubleClick` with its nested `OnEvent` interface. The back area and the header `TextView` both call `onBackPressed()`. In `setClickLisner`, three `LinearLayout`s start other screens through `AnkoInternals.internalStartActivity`. One of them, the media management screen, is imported as `MediaManageActivity` but then aliased to another unclear name, `EERXFGAJXGTP`. That hides a perfectly readable class name behind an opaque one.

Those shared classes are being given descriptive names across the project: the base activity becomes `BaseActivity`, the status-bar helper `StatusBarUtil`, and the click helper `ClickUtils`. The screens that change alongside this one already switch to those names. This file has to follow, or it will no longer compile once the old names are gone. So the work is mechanical. I update the three imports, the superclass, every `StatusBarUtil` and `ClickUtils` call, and the `ClickUtils.OnEvent` object expressions. The method names and arguments stay exactly as they are: `setPaddingSmart`, `darkMode`, `doubleClick`, `onEventClick`.

For the media screen I considered keeping the import and simply dropping the alias. However, the aliased import points at `com.garrilix.nvbagetg.nvyetexhs.MediaManageActivity`, and this activity probably lives in that same package, in which case the import is redundant. I plan to reference `MediaManageActivity::class.java` directly without an import. I still need to confirm the package declaration of this file before relying on that. If it turns out to be elsewhere, a plain import without the alias is the fallback.

I am deliberately leaving the other unclear names in this file alone: `EERXFGAJXGSZ`, `EERXFGAJXGTQ` and `EERXFGAJXGTO`. Their counterparts are not part of this rename step, and guessing new names for them here would break references in files I am not touching. The `file_type` extra of 1 passed to `EERXFGAJXGTO` stays as is. The neighbouring document screen defaults a missing extra to 1 and treats that as DOC. The empty extras passed to the other two screens also stay as is.

Other places still need a look. Any remaining file that imports the old helper, base activity or alias names has to be updated in the same pass. Layout or manifest references to the activities are unaffected, because no activity class itself is renamed here. `darkMode(this, false)` is kept for this screen, while the document screens pass `true`. That difference is intentional per screen and must survive the rename.

For verification, the main check is that the module builds with the old helper names gone. After that, a quick behavioural pass on this screen should confirm a few things. The header is still padded under the status bar with light status-bar icons. Both the back area and the header text still go back. Each of the three tiles still opens its screen, and the second tile still lands on the DOC view because of `file_type` 1. A UI test that taps the third tile and asserts that `MediaManageActivity` was started would pin down the one reference whose spelling actually changed.